On the search-by-location screen, when there is more than one country, the country spinner opens with its "Country" header selected, and the state list is then loaded by querying for a country literally named "Country". The state spinner is also headed "County", a typo. The headers should be "Select Country" and "Select State", and no bogus state lookup should happen before the user picks a real country.

At present countryLoadTask sorts the countries and, when there is more than one, inserts a "Country" header at index 0, so the spinner starts on that header. stateLoadTask then takes one of two paths. With a single country it queries getContactsStates for that country. Otherwise it queries with countrySpinner.getSelectedItem(), which at that point is still the header, so dataHelper is asked for the states of "Country". That can only return nothing useful. The state list has a similar issue in its header: it reads "County", which is a typo for "State".

I will change the headers to "Select Country" and "Select State", which makes clear they are prompts. In the multi-country branch of stateLoadTask I will simply return without querying. That is better than skipping the header by reading index 1 or the first real country, because the user has not chosen anything yet. The comment in that code does not say CountryItemSelectedListener handles loading states once a real country is picked, and I still want to check that it ignores the header position and does not pass "Select Country" to the query. The single-country path stays as it is. It is worth confirming that nothing else compares against the old "Country" or "County" strings. A test should check three things: with several countries no state query runs on open, picking a country fills the states, and with one country the states still load directly.